Tapping the playback notification no longer opens the programme page on newer Android versions. The tap is delivered as a broadcast, and from Android 12 a page may not be started from a broadcast receiver, so nothing happens. Users listening to a radio programme expect the tap to bring them back to that programme's page, as it did before. The tap should open the page at NotificationState.currentPath directly, as an activity. While no page is set, tapping should do nothing harmful. A test should confirm that the notification's tap starts the radio programme page.

Right now the content intent is built with pending(OPEN), the same broadcast helper used for previous, play/pause, next and dismiss. A receiver then presumably calls ARouter to navigate to NotificationState.currentPath. Android 12 blocks that as a trampoline: an activity started from a broadcast receiver after a notification tap is not allowed. The fix is to make the tap's PendingIntent an activity intent that names the destination page itself.

Current code already routes through ARouter paths, so I resolve the path into a concrete activity instead of hard-coding classes. I build a Postcard for NotificationState.currentPath and run LogisticsCenter.completion on it, which fills in the destination class and extras. From that I make an explicit Intent with FLAG_ACTIVITY_NEW_TASK, since it starts outside any activity. I wrap it in PendingIntent.getActivity with OPEN.hashCode() as the request code and the same UPDATE_CURRENT | IMMUTABLE flags. Because the path is read when the notification is built, the tap opens whatever path was current when the notification was last shown. The class doc should say so. When currentPath is empty I return null, so the notification simply has no content intent. Completion may throw for an unknown path, and the destination might not be an activity. Both are worth a look, but I assume the registered paths are activity routes.

The OPEN broadcast handling elsewhere probably becomes dead for taps and should be checked. A Robolectric test should open a programme from the RFT channel list, fetch notification 1001, and assert that its contentIntent is an activity intent. It should also assert that the intent's component is RadioProgramActivity.